The shared request and reporting layer is being consolidated. AdParamFactory should hand out one instance from getInstance(), instead of separate getBiInstance() and getRequestInstance() accessors. BI event building becomes buildEventParams. The request manager's calls become sendRequest and sendUpload. JsonParser2 parses through fromJson. Callers such as the copy-URL dialog still use the old names, so they no longer line up with the layer they depend on. The dialog's show and click analytics, and its short-link conversion, need to keep working under the unified API.

Today the copy-URL dialog reaches into three separate entry points. It builds BI payloads with AdParamFactory.getBiInstance().buildBiParams(...) for both the "home_copyurl_dialog_show" and "home_copyurl_dialog_CLICK" events, each on "page_main" with a JSON object of extras. It builds the conversion request body with getRequestInstance().buildConvertUrlParams(...) and sends it through request(url, 3, ...) to SAVE_MONEY_FEE_URL. It parses the reply with JsonParser2.parse into ConvertUrlModel. The shared layer now exposes a single getInstance() with buildEventParams, a sendRequest method on the request manager, and JsonParser2.fromJson. Other callers such as ModifyUserInfoActivity and RewardDialogFragment are moving to the same names, so this dialog has to move too.

I only rename the calls. The arguments stay the same: the context, event names, page name, JSON extras, and request id 3. I keep the existing control flow. The activity null check stays before parsing. Navigation still happens only when the code is the string "200". The callback is still notified on any success, even when parsing returns null. Dismissal still happens from the request's success callback rather than at click time. Wrapping the old accessors in adapters inside the dialog would only keep the split alive, so I call the unified API directly. Any remaining users of getBiInstance, getRequestInstance, buildBiParams, request or parse elsewhere probably need the same treatment, and I should search for them.

A test should confirm that sendRequest with buildConvertUrlParams delivers onSuccess on the main thread with the raw body. It should also check that fromJson yields a model, or null for bad input, without throwing. The show and click events should still reach BiReporter with the same event names.